When an upload to the built-in file server fails partway, for example because a read or write error stops the copy, the server leaves the temporary input file and the destination file open. Over repeated uploads these unclosed handles pile up. Both streams should be released on every path, whether the copy succeeds, fails, or the upload is dropped. The visible upload behaviour should stay the same.

Right now `serve` declares one `FileInputStream fi` outside the loop over `files`. For each entry it opens the temp copy, works out the destination, and if `FileAccessUtil.getFile` returns non-null it opens a `FileOutputStream`, copies in 1024-byte chunks and then closes both. The closes only happen on that success path. If `read` or `write` throws, neither stream is closed. If `file2` is null, `fi` is never closed at all. The `@SuppressWarnings("resource")` annotation hides exactly this leak. Wrapping each stream in its own try-with-resources fixes every path without adding finally blocks or null checks. I scope `fi` to the per-file try and nest `fo` inside the `file2 != null` branch. That way the input closes even when the upload is dropped, and the output closes before the message is built, as it does today. Once nothing leaks, the suppression can go.

The existing catch handling should stay the same. Those handlers now also cover any exception thrown while closing a stream. A test should make the copy fail mid-stream and check that both streams are closed. It should also pin down that a null `file2` still closes the input and sends no message.